The find-mate view module and the factories that call it declare their disposable argument with an unclear type, `f.a.b.b_2`. Every one of these parameters is already named `compositeDisposable`, and that type name tells a reader nothing about what is passed in. I want every provider method and factory in the find-mate wiring to declare RxJava's `io.reactivex.disposables.CompositeDisposable` directly, consistently across modules. That way the dependency graph says what it injects, and the types match what the view models actually receive. Behaviour and argument order must stay exactly as they are.

Right now `FindMateViewModule` has five provide methods. Each takes a `b_2 compositeDisposable` as its first parameter and hands it unchanged to a view model constructor: `FindMateTagListViewModel`, `FindMateTagRegisterViewModel`, `FindMateMapViewModel`, `FindMateTagSettingsViewModel` and `FindMateReconnectViewModel`. The methods do nothing to that object except forward it. The parameter name already says what it is meant to be, but the declared type, imported from `f.a.b`, is unclear. Anyone reading the module or the factories has to guess that it is a composite disposable.

What I want is for the declared type to be `io.reactivex.disposables.CompositeDisposable` everywhere this value flows through the find-mate wiring. In this module that means swapping the import and the five parameter types, and nothing else in the method bodies. I considered leaving `b_2` in place and wrapping or subclassing it under a clearer name. Java has no type aliases, though, and an extra wrapper would just add one more type to the graph for no benefit. Declaring the library type directly is the honest option.

This cannot be done in the module alone. The generated-style factories call these methods with values pulled from providers, so their types have to match. `TagDetailsViewModelFactory` keeps a `Provider<b_2>` field, takes one in its constructor and in `create`, and reads it into a local before calling the module. All of those become `Provider<CompositeDisposable>` and `CompositeDisposable`. `FindMateReconnectViewModelFactory` needs the same treatment for its `disposablesProvider` field, constructor, `create` and `provideFindMateReconnectViewModel`. `FindMateOnboardViewModule` spells the type fully qualified in `createViewModel` and in its doc comment, so both mentions should change too. The view model constructors probably already take, or need to take, `CompositeDisposable`. That still needs a look, as does whatever binds the disposable into the graph. I will also search the project for any remaining reference to `f.a.b.b_2` so that no binding is left keyed on the old type.

Several argument-order quirks must survive untouched, because a type change is exactly when someone is tempted to "tidy" them. `provideFindMateSearchModel` passes the scheduler first and the disposable third to `FindMateReconnectViewModel`. `provideFindMateListModel` swaps `tagRepository` and `findMateService` between its own signature and the constructor call. The int in `provideFindMateOverviewModel` is passed through as the seventh constructor argument, and in `provideFindMateDetailModel` it is the last argument. The reconnect factory's constructor order also differs from its field order, and `create` depends on that order positionally. None of this depends on the disposable's type, so I leave it exactly as it is.

One edge case is in the onboard module. It takes two arguments of the same disposable type, and after the rename they are still only distinguishable by position. The rename neither fixes nor worsens that, so I keep their order as it is and note that a swap would still compile.

The first check is that the project compiles once every site agrees on `CompositeDisposable`. A mismatch between a module method and its factory would break the build, so compilation itself pins much of this down. Beyond that, a test on each factory's `get()` should confirm that the view model receives the same `CompositeDisposable` instance that the provider returned, in the expected constructor position. The reconnect path should get particular attention, with the disposable third. A similar test on the onboard module should confirm that the two disposables reach `FMTagListActivityViewModel` in the order they were passed.